The profile friends river still builds its backing collection from the project's own `ListCollection` and the unclear `Lists.a()` factory. The other profile rivers and detail screens are moving to the renderers library's collection type. This one should match them, so the profile screens share one collection type and stay readable.

Right now `initRiver` in `ProfileFriendsRiver` wraps an empty list in `unnamed.ListCollection`, built with `Lists.a()`, and hands it on to the river adapter along with `ProfileFriendsCallbacks`. Sibling code such as `ProfileExperiencesRiver`, `FriendsRiverDetailActivity` and the trips and lists detail activities is switching to `com.pedrogomez.renderers.ListAdapteeCollection` over `Lists.newArrayList()`. If this class keeps the old wrapper, it falls out of step with the collection those screens now use. So I'll change the import and the construction here, and leave the callbacks and adapter wiring alone.

I could keep a thin local collection class, but the library type already exists and the rest of the profile code is adopting it. I'd rather drop the indirection than maintain both. The list still starts empty. I still need to check that `RiverAdapter`'s constructor accepts a `ListAdapteeCollection`. A test should confirm the friends river starts empty and that content supplied later shows up.